In FragmentForm, several loops and factory code hold a form page in a local variable named just `v`: resizing the registered pages, creating a page from `classes[position]`, and enabling or disabling pages. In Android code `v` usually means a View, so readers can mistake these fragment pages for views. Rename these locals so the code plainly says they are form pages. No behaviour should change.

Three places use a local called `v` for a page fragment. The resize loop casts `adapter.getRegisteredFragment(i)` to FragmentResizable and calls `resize()` when the result is non-null. The page factory builds an AFragmentForm through `FragmentFormUtils.createFragmentForm`, calls `setParentForm(this)` and returns it. The enable loop walks `registeredFragments`, calls `setEnabled(b & formEnabled)`, and when the form is disabled calls `disableActionStart()` on a FragmentResumen or `disableActionEnd()` on a FragmentFirma. In all three the object is a page, not a View, so `v` misleads. I'll use `page` because the surrounding comments already call these "pages". A longer name such as `fragment` would be less specific, since the class deals with several kinds of fragment.

This is a purely local rename. Each variable's scope ends inside its own loop body or method, so nothing outside is affected. I still need to check that no field or parameter named `page` exists in those scopes, because a local with that name would shadow it. The casts, the null check, the `instanceof` order and the `b & formEnabled` expression stay exactly as they are. No test should change, and the existing behaviour tests for resize, page creation and enabling should pass unchanged.